The generated view-binding class for the new match-opponent screen looks up each child view through `ViewBindings.a(id, rootView)`. That helper has an unclear name and takes its arguments in the reverse of the usual order. The binding classes should use the standard androidx lookup, `ViewBindings.findChildViewById(rootView, id)`, so they build against the library's public API and read like ordinary view-binding code. Binding behaviour must not change. Every required view is still found by its id, and a missing view is still reported under the correct id.

In `ActivityMatchOpponentNewBinding.bind`, a labelled block named `missingId` walks the required views one at a time. For each view it sets `id` to the resource id and fetches the child with `ViewBindings.a(R.id.x, rootView)`. It then casts the result to the declared type, such as `ConstraintLayout`, `ImageView`, `SpinKitView` or `TextView`, and breaks out of the block if the result is null. The ids run from `cl_left` and `cl_right` through `tv_name` and `tv_name_2`. Code after the block reports whichever id was last assigned.

The only problem is the lookup call. The single-letter name `a` says nothing about what it does, and its (id, view) order is the reverse of the library's `findChildViewById(View, int)`. I want the bindings to call that public helper directly. Relying on an unclear entry point ties these classes to something I cannot vouch for across library versions.

I'm keeping the change minimal. For each view I replace the call with `ViewBindings.findChildViewById(rootView, R.id.x)` and leave everything else alone. That includes the `id = ...` assignment before each lookup, the explicit cast, the null check and `break missingId`. I considered two other options. One is the style `ActivityMatchOpponentBinding` uses, passing the local `id` instead of repeating `R.id.x`. The other is dropping the casts, since the library method is generic. Either would make this file look more like its siblings, but each adds a second kind of edit to a mechanical change. Keeping the literal ids and casts means each edit is the same swap, which is easy to check by eye.

The argument order is the detail most likely to go wrong, and the types help here. One parameter is a `View` and the other an `int`, so an unswapped call will not compile, and I'll know at once if I missed one. Behaviour at runtime should be the same. The first absent view still leaves `id` pointing at it, and the reporting after the block still names that id. The comment above the block notes that a view with the right id but the wrong type throws `ClassCastException` instead of reaching the missing-id message. That stays true because the explicit casts remain.

This file is one of several bindings making the same switch. `ActivityMatchSettingsBinding`, `ActivityMatchOpponentBinding` and `ActivityPlayerInfoBinding` get the identical call swap. In `ActivityMatchSettingsBinding`, `tvPb` and `tvTitle` also change from `CenterStrokeTextView` to `StrokeTextView`. I still need to search the project for every remaining `ViewBindings.a(` call so none are left, since one leftover would keep the old dependency. I also need to confirm that the androidx viewbinding version in use provides `findChildViewById`.

For testing, I'd inflate the new match-opponent layout, call `bind` on its root, and check that every field, `clLeft` through `tvName2`, is non-null and is the view with the matching id. I'd also bind a root that lacks one required id, say `iv_vs`. That should fail with a message naming that id, not a neighbouring one. That confirms the `id` bookkeeping around the new calls still lines up.